Navigating to an activity through MFActivityNaviUtils fails with a ClassCastException ("activityclass 必须要继承MFBaseActivity") when the activity extends the framework base activity indirectly. An example is an app-level BaseActivity that itself extends one of the four base classes. Today only a direct subclass of a base class is accepted, which makes it impossible to insert a shared intermediate activity layer. Navigation should accept any activity that has one of the supported base classes anywhere in its ancestry. Activities that inherit from none of them should still be rejected.

Right now showWindows first skips navigation when the target's canonical name equals the recorded activityClassName. It then takes only activityClass.getSuperclass().getCanonicalName() and checks, by substring, whether that name contains one of BASEACTIVITYCLASSNAME, BASEFRAGMENTACTIVITYCLASSNAME, BASETABACTIVITYCLASSNAME or BASETABFRAGMENTACTIVITYCLASSNAME. Any extra class between the target and a base class makes that single name miss, so the method throws ClassCastException even though the activity really descends from a supported base.

I will walk up the superclass chain, stopping at the first ancestor whose name matches or when getSuperclass() returns null. The same matching expression is then needed both as the loop condition and in the final if, so I'll pull it into a private helper, isBaseActivityName. That keeps the substring semantics and the empty-name guard identical to today. An alternative is Class.isAssignableFrom against the base types. That would be stricter, and it would drop the name-contains behaviour that any superclass containing a base name currently gets. I'm deliberately keeping name matching so nothing that passes today starts failing. Anonymous or local superclasses return a null canonical name, and TextUtils.isEmpty handles that, so the loop simply moves past them. The walk ends at Object because Object's superclass is null. I also need to update the comments that describe the check.

Tests should cover four cases. A direct subclass of each base still navigates. A class two or three levels below a base now navigates instead of throwing. A class with no base in its ancestry still throws ClassCastException. Calling with the already recorded class still does nothing.